In LockFreeQueue's grow path, the freshly built ring carries the opaque local name lockFreeQueue2. It is easy to confuse with lockFreeQueue, which is returned just above. Readers of this concurrency-sensitive code should see at a glance which object is the successor being filled and published. The behaviour must not change.

When the ring is full, this method builds a new LockFreeQueue with this.capacity * 2, keeping the same singleConsumer flag. It copies slots from i up to i2 into the new array using its mask, and puts a SlotPlaceholder in slots that are not ready yet. It then sets the new ring's state to j with bit 60 cleared and tries to publish it through nextUpdater.compareAndSet. A few lines earlier a variable named lockFreeQueue holds a successor that has already been published. Having lockFreeQueue and lockFreeQueue2 side by side makes it hard to tell "the winner we return" apart from "the one we are building". The comments already call it the successor, so I'm renaming the local to successor.

This is a rename of one local variable only. The arithmetic, the masks, the state value and the CAS stay exactly as they are, so behaviour cannot change. Nothing outside this method can refer to the local, and no other code changes. Existing grow and concurrent-add tests should pass unchanged. The one thing to check is that every use, including array.set, mask, stateUpdater.set and the CAS, now refers to the new name.